Two browser test classes each carry their own identical private helper. It types an address into the home page's address bar, presses enter and lets the page load. The duplication should go, so that navigation in tests is written once, shared from the common screen utilities, and kept consistent across test classes.

Today BrowserTabsTest and BrowserHomeTest each define a private static go(Activity, String). It calls Screen.type on field index 0, then Screen.enter, then settle so the page loads. The copies match, and any tweak to how tests navigate would have to be made twice. Screen already holds the building blocks (type, enter, settle, focusField), so it is the natural home. I'll add a public static go there with a short doc comment saying it goes to an address from the home page's address bar and lets the page load.

I prefer this over a shared base test class because both tests already import Screen's helpers statically, so a static import of go drops in with no other call-site changes. In BrowserTabsTest, removing the private helper also leaves the android.app.Activity import unused, so that import goes. BrowserHomeTest should be checked for the same leftover. Behaviour must stay identical: same field index, enter, then settle. The existing tests passing unchanged is the check.